The entity lists in DefenderCanvas have misleading names. The list called `peeps` holds Shot objects, which are both the ship's shots and enemy shots. The list called `bullets` holds Effect objects such as explosions and pickup markers. Anyone reading the update loop, the collision code or the tests has to remember this swap, and a comment in the code has to explain it. Rename these lists and their update routines so each name says what it holds. Game behaviour must stay exactly the same. Tests and other classes that use the static fields by name need to follow.

Right now DefenderCanvas keeps three static EntityList fields: aliens, peeps and bullets. updatePeeps walks the peeps list and casts every entry to Shot. It moves each shot, tests it against the ship's box at ship.spareX, and draws it from shipImage. It marks a shot dead when it leaves the visible span. updateBullets casts its entries to Effect and advances them. Inside updateAliens the comment says outright that the ship's shots "live in the peeps list as Shot objects". That comment is a sign the name no longer fits. The hit-pause explosion in the ship block also adds an Effect to bullets, and so does each alien hit.

The cause is naming drift, not broken logic. Player.fire writes into the list it is handed under a parameter named bullets, and the canvas passes it peeps. Enemy's shooting code adds Shots to peeps. Its explosion and pickup code adds Effects to bullets. Every reader must translate peeps to shots and bullets to effects in their head. New code could easily put an Effect into the wrong list, and the cast in the update loop would then throw.

I'll rename the fields to shots and effects, and the routines to updateShots and updateEffects. The local variables change too: peep becomes shot and peepSlot becomes shotSlot. The explanatory comments get shorter, since the names now do that job. One option is to leave the fields alone and add better comments, but the cast sites and the tests would still read wrong. Another is to split shots into ship-owned and enemy-owned lists, since Shot carries an owner. That would change iteration order and collision behaviour, which goes beyond a rename. I'm keeping one list per object type, exactly as today.

Order and semantics must not move. In renderGame, updateAliens still runs before updateShots, which runs before updateEffects. This matters because updateShots relies on spareX and the camera values computed earlier in the frame, as the comments note. clearEntities and the init code still clear and allocate all three lists in the same places. The odd trailing "Shot peep = null;" statements at the ends of updateShots and updateAliens only get renamed. I don't alter them.

Other classes touch these statics directly, so they must change in the same step or the build breaks. Enemy adds Shots in its fire code and Effects in its transform and pickup paths. Player.fire's parameter is only a local name, but I'll rename it to shots for consistency. RulesTest and JobsTest set up and inspect DefenderCanvas.peeps and bullets. I should also search the project for any remaining references, including any harness helpers, before I call this done.

The existing tests are the check here, since nothing new should be observable. RulesTest already confirms that abductor.fire adds nothing to the shots list in mission 1. It also confirms that the first Shot later added has owner 1 and the expected dx and dy, and lastEffectKind reads the tail of the effects list. JobsTest covers the ship firing, an enemy being shot into an explosion Effect, and an enemy Shot costing a life and spawning effects. If those pass against the renamed fields, the rename has kept behaviour intact.